Tapping the coins row on the me tab, the reader's balance link or the low-coins dialog should open the user's coin record. Right now no screen answers to the /user/order deeplink path, so these entry points have nowhere to go. Users need to reach their order history.

DeeplinkRouter keeps a map from path strings to target classes: /user/message, /user/service, /user/subscribe and the other routes, with an empty-string entry that falls back to DrateTixWebViewActivity. Nothing maps /user/order. I'm adding a new OrderActivity annotated with @Route(path = "/user/order") that hosts OrderListFragment, so ARouter knows the path. But the deeplink router keeps its own table, and any link routed through it would probably miss and go elsewhere, likely the web view. So I register the same path here next to the other /user entries, keep the fallback as the last entry, and import the activity.

I could have had the callers launch the activity directly, but the other user screens go through this path map, so using the same route keeps the entry points consistent. I still need to check that the me tab, reader and low-coins dialog actually navigate by this path. A test should resolve "/user/order" to OrderActivity and confirm that an unknown path still lands on DrateTixWebViewActivity.